The tab listener in preMatch_afterMarket calls its TabLayout.Tab parameter "e_2" in all three callbacks. The name says nothing about what it holds, which makes the statistics-tab logic harder to read. Give it a descriptive name without changing any behaviour.

The anonymous OnTabSelectedListener attached after selectTab has three callbacks, and each takes a parameter named e_2. Why it has that name is unclear. Only onTabSelected uses it: it compares getPosition() with selectedTab and, when they differ, stores the new position and calls updateStatistics. The other two callbacks are empty. I'll rename the parameter to "tab" in all three so the override signatures stay consistent and read like the interface they implement. This is a pure rename. The selectedTab comparison, the assignment and the updateStatistics call keep exactly the same logic and order.

The name is local to each method, so no callers or other references need to change, and nothing else in the class shadows "tab" inside these callbacks. Other classes get similar renames of unclear locals and parameters, but they are independent. No test is needed beyond compiling and checking that switching tabs still redraws the statistics only when the position actually changes.